The voice-message board records through our own recorder wrapper (VoiceRecorder with its RecordCallback) instead of the recorder library's manager that the app uses underneath. The wrapper's method names differ from the library's, and keeping the board tied to it means two APIs to keep in step. I want the board to talk to the recorder library directly. Recording must behave exactly as today: MP3 files in the app's cache directory, one result listener, and a stop on every path that ends a recording. The point is one recorder API instead of two, with no change users can see.

Today SendVoiceBoard goes through VoiceRecorder.getInstance() everywhere it records. startRecording starts the countdown, then calls init with the application and true, setFormat with RecordConfig.RecordFormat.MP3, setRecordDir with the activity's cache directory path, and setRecordResultListener with a RecordCallback whose onResult(File) only accepts a file after a successful release or the countdown ending. Then it calls start. stop is called in the no-network and missing-permission branches of the touch handling and in the method that cancels the timers.

The wrapper mostly just forwards to the library's RecordManager, but under its own names. It probably exists only to hide those names. I will call RecordManager.getInstance() directly and import RecordResultListener and RecordManager from com.zlw.main.recorderlib. The library's names differ only for the two setters: changeFormat replaces setFormat, and changeRecordDir replaces setRecordDir. init, setRecordResultListener, start and stop keep their names. RecordResultListener has the same onResult(File) shape, so the body of the anonymous listener stays as it is. RecordConfig.RecordFormat.MP3 is already used as the argument, so I need to check that the RecordConfig import points at the library's class and not a copy.

I am not adding a new abstraction or an interface in front of the library, because the board is the only caller here and an extra layer is what I am removing. I keep the call order as it is, with init before the format and directory changes and the listener set before start, because the library reads its config when recording starts. It also needs checking whether init with true behaves the same when called again on every recording, as the wrapper allowed. I still need to search the project for other users of VoiceRecorder and RecordCallback before deciding whether the wrapper can go. The build files also need a look, to confirm the library is a direct dependency of this module and not only reachable through the wrapper's module.

A test should pin down the behaviour. After startRecording, the manager should be set to MP3 with the cache directory and have a listener before start. The network, permission and timer-cancel paths should each call stop. onResult should still ignore files that do not come after a release or the countdown ending.